The mode-click handler in the wash mode list still uses the old device model API. It reads `modeId` on modes and `deviceState` on the view model. The rest of the screen now uses a mode's `id` and the view model's `uiState`, so this handler no longer lines up with it. I want it moved to the same accessors. The "did the previously selected mode's process performance change" check should keep working for both user and system modes.

Today, when `AppHelper.userDeviceModeStatsList` is not empty and `preChangeModeId` differs from the displayed mode, the handler does several things. It stores the displayed mode's `modeId` into `preChangeModeId`. It then looks up that id in `usermodeList`. After that it reads `modeStatsChanged` from either `model.deviceState.device.current.userModes` or `.modes`, each mapped through `DeviceModeClone.transform`. A missing mode or a null flag falls back to false. The device model and view model now expose `id` and `uiState`. The sibling handlers, `ModeItemSelectHandler` and `ItemSelectAction`, are moving to those names as well, so the old references here need to follow. I'll rename the accessors in place rather than add a compatibility alias. Keeping two names for the same field would let the handlers drift apart again. The control flow stays the same. The guard still fires only once per change of displayed mode, because `preChangeModeId` is set right after the comparison. The user-versus-system split still depends on whether the id is in `usermodeList`. The `?: false` fallback stays.

I still need to confirm that `DeviceModeClone.transform` returns objects with `id`. I also need to confirm that `preChangeModeId` and `id` have compatible types so the equality checks still compile and compare the same values. A test should pin down several cases. A user mode with a changed flag gives true. A system mode with its flag gives the same. An unknown id gives false. Re-clicking the same mode does not recompute the status.